When the display is set to always on and the settings are opened again and saved without edits, the sign should get the unit's whole speed range. That is 5..160 on a km/h sign and 3..100 on an mph sign, which the schedule holds as 5..161. Today an mph sign that follows a km/h connection probably gets a range left over from earlier bounds instead. An unedited save should never change what the sign shows, so this needs fixing and a test on both units.

In the message-only display fragment, the always-on toggle and the display-speed switch are set from displaySettings before the slider gets its bounds from minSpeedValue and maxSpeedValue. Setting the switch probably fires a listener that records the display range from whatever bounds the slider has at that moment. On a fresh km/h connection those stale bounds happen to match. After reconnecting to an mph sign they likely still hold the earlier unit's range. A save without edits then writes 5..160 where it should write 5..161.

The smallest fix is order. I move the two switch assignments below the bounds call and keep them ahead of setValues. This follows the rule the code already states, that each slider sets its bounds before its value. I could instead make the switch listener read the range straight from the settings. But that changes the listener's behaviour for real user taps, and the order is the actual fault. The comment about a missing always-on value counting as off moves along with the lines, and the fallbacks stay the same.

For the test, I wrap the disconnect and reconnect steps in a helper that takes the protocol params for the unit. Protocol-param reads pile up across connections, so the helper waits for received(2) to rise by one instead of waiting for a fixed 2. The existing km/h case still asserts 0x10, 5, 160 in schedule bytes 3..5. Then I reconnect with params 0, open settings, save without edits, and assert 0x10, 5, 161.